The list item view still uses the old show/hide animation helpers from the core mobile text package, and it uses its own ways to load the image and set the description text. Other views are moving to one shared set of fade helpers and extension-style binding calls. The view should use the same fade-in and fade-out behaviour, text setting and image loading as its siblings. That keeps edit-mode and checkbox transitions consistent and lets the old helpers be retired.

Right now MyListItemView toggles the delete button, checkbox and check mark with animateShow and animateHide from app.core.mobile.text. It passes transitionDuration, plus a true flag when hiding the checkbox. The description is set through bindText, and the image goes through a free loadImageFrom(imageView, image) call. Sibling views such as RetailerGridView and SearchBarView are being moved to the fadeIn and fadeOut helpers in app.ui.animation. If this view stays on the old helpers, edit-mode transitions behave differently from view to view and the old package can't be retired.

The new fadeOut takes an optional fallbackToInvisible flag. With it set, a fade to zero ends as INVISIBLE; without it, the view ends as GONE. The checkbox hide in edit mode passes true, and I keep that. This probably preserves what the old boolean meant: the checkbox keeps its space so the layout doesn't jump when entering edit mode. I'll check the old animateHide's second parameter to confirm. The delete button and check mark fade out to GONE. fadeTo cancels any running animation before starting a new one, so fast repeated binds don't stack animators. For the description I switch to setText from app.ui.text, and the image now loads through the extension form on binding.image. I need to confirm the loadImageFrom extension exists on ImageView with a matching signature. The bindText import may become unused.

Tests should cover three things. Entering edit mode leaves the delete button visible, the checkbox INVISIBLE and the check mark GONE once the animation ends. Leaving edit mode shows the check mark only when model.isChecked. A zero duration still ends in the right visibility.